BrowsePictureActivity passes raw numeric resource IDs for the title bar close icon and for the storage-permission settings prompt. These break silently whenever resources are renumbered and are hard to read. Both should refer to their named resources, as other screens are being updated to do.

In BrowsePictureActivity two calls take hard-coded integers. The TitleBar2 builder gets 2131689879 as its left icon. The storage-permission branch passes 2131887966 to showTip when permission.granted is false. The R class assigns these values at build time, and they can shift when resources are added or removed. The icon could then turn into some other drawable, or the tip could show the wrong text, with no compiler error. I am replacing them with symbolic references: R.mipmap.ic_title_close_white for the close icon and R.string.prompt_storage_permission_setting for the tip.

I'm not adding constants or a lookup helper. The R fields already give stable, type-checked names. The same 2131887966 is becoming R.string.prompt_storage_permission_setting in CirclePictureDetailsActivity and CircleShareDialog, so I'll use that name here too for consistency. Before committing I need to confirm that each name currently maps to the old number. A check should confirm that the close icon still renders and the denied-permission tip shows the expected text.